On a store server, when a visitor already has a location cookie holding a store number, the session context page does not show "store" as the chosen location with that number. Users should see the store from their cookie preselected, and saving must still work and store an encrypted cookie.

In SessionContext, the store branch sets location to CONSTANT_STORE only in its first case. There it takes storeNumber from locationUtil.getStoreId() and writes the location cookie. When the request already carries a store id cookie, that branch is skipped. Nothing then sets location or storeNumber, so the form comes up without a store selected. The fix is an else branch that sets CONSTANT_STORE and takes storeNumber from storeIdCookie.getValue(). I read the cookie as it arrives rather than asking locationUtil again, because the cookie is what the user last saved.

The JsfIT test should run with the location_store_id setting changed through http.withSetting and refresh the app. It then puts "5555" into location_id, opens sessionContext.xhtml from the toolbar and checks that the second location radio is checked and storeNumber shows 5555. Saving with language FR must leave a location_id cookie that starts with "encr". That last check confirms the value read from the cookie still passes through the encrypting cookie path on save.